The network wrapper no longer builds against the current HTTP client library, which exposes a response's code, message and body as properties rather than methods. The check that a JSON reply carries the expected result code reads its field name in an unclear way, not through the shared API field names the rest of the app now uses. Also, every JsonCallback implementer is forced to write an error handler, even though callers name their failure handlers differently or need none. The client should compile, detect successful replies reliably, and let callers override only the handlers they care about.

Right now onResponse calls response.code(), response.message() and response.body()!! as methods, which the newer client API turns into properties, so I switch to property access and change nothing else in the logging or the byte-collecting read loop. The success test checks json.has and json.optInt against StringDecoder.decode(""). It is unclear what that yields, and other code now reads field names like DATA from ApiUrls, so I take the code field name from the same place. The comparison against config.expectedCode stays as it is, and a mismatch still goes to the error path.

For JsonCallback, onError is abstract today. Callers probably use several names for the failure hook, such as onFailure, onFailed or onFail, so I give onError a default that hands off to onFailure, then onFailed, then onFail, which does nothing. That way an implementer overrides whichever one it likes and can skip all of them. The chain must not loop and has to end in a no-op body. A test should check that overriding any single name in the chain receives the error JSON, that a callback with only onSuccess compiles and ignores errors, and that a reply whose code field equals expectedCode reaches the success path.